The "mine" ad card has two problems when its data is set more than once. If an earlier call had hidden the card, it stays hidden even when new ads arrive. In grid mode, every refresh adds another divider, so the gaps grow thicker. Each refresh should show the card and draw exactly one divider.

Right now the data-setting path hides the root with GONE when there is nothing to show and then returns early. The normal path never sets the root back to VISIBLE. So once an empty result has hidden the card, later non-empty data fills the RecyclerView but the card stays invisible. I'll set VISIBLE just after the early-return check and before the layout manager is configured.

In grid mode a new divider decoration is built and passed to addItemDecoration on every call. The existing comment already admits that these stack. Before adding the new one, I'll clear all current decorations on rvAdv by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I could keep the old divider in a field and remove only that one. But clearing everything is simpler and needs no extra state, and as far as I can tell nothing else in this view adds decorations to rvAdv.

Banner mode adds no divider. So if the view switches from grid to banner, any earlier divider probably stays in place, and that still needs a look. A test should set data empty, then non-empty, and check that the card is visible. It should also set grid data twice and check that the item decoration count is one.